The boss attack builder API in cyou.rimuru.mrityu.boss.attack has types with unreadable names such as IlII (the move builder and its MoveKind) and IIII (target points). Every attack move class, including BossAttackMove, has to reference these names. That makes the move definitions hard to read and easy to mix up. Those types should carry descriptive names. Every move class should use them, and attack behaviour should stay exactly the same.

Right now BossAttackMove.build gets its MoveBuilder from IlII.builder with IlII.MoveKind.do_, priority 5, and sets text keys, icon, a windup of 16 and a duration of 36. addPoints adds one point from IIII.target(-12, 0.0f), then one IIII.fixed point for each entry in POSITIONS. Nothing here is functionally wrong. The problem is that IlII, IIII and IIll tell the reader nothing, and a moves class is itself named IlII, so a reader cannot easily tell which type is meant. The builder type will become MoveDefinition, target points will become TargetPoint, and the hash helper will become LayoutHash.

I am doing a plain rename and leaving the signatures alone. That way builder, target, fixed, boss, seedSalt and unitHash keep working exactly as they do, and each call site only needs its type name changed. BossAttackMove and RingBarrage import the types. IlIl, IlII, IlI1 and others use fully qualified names, and those need the same rename. Nested references such as MoveBuilder, MoveKind and StepContext move along with their outer type. The moves class named IlII is not the attack type I am renaming, so I leave it as it is. A search for leftover attack.IlII, attack.IIII and attack.IIll references still needs doing. For tests, a compile is the main check. A registry snapshot of each move's windup, duration and points should come out identical before and after the rename.